When the watched directory itself changes (an event that carries no child path), the local file browser fails inside its event handler instead of telling its observer. Such self events should reach the observer whenever a filter and current directory are set, so the UI can react.

The event handler checks that both fileFilter and currentDirectory are set. It then builds new File(currentDirectory.getFile(), path) and asks the filter whether that entry would be listed, returning early if not. For events about the watched directory itself, path is probably null. Building a File from a parent and a null child throws a NullPointerException, so self events never reach the observer and the callback fails instead. Yet those events, such as the directory being deleted or moved, are exactly the ones the browser most needs to know about.

I will guard only the filter check, so a null path skips it and falls through to the debug log and the notification. The early return for a missing filter or missing currentDirectory stays as it is. That keeps events ignored before a load and in root mode. Child events are filtered as before. I prefer this to dropping null paths, which would hide self events. A test should fire a null-path event with a filter set and check that the observer is called without an exception. It should also check that a child the filter rejects is still suppressed, and that nothing is notified when no filter is set.